Every MMS send registers a receiver that logs the outcome of the sent broadcast, and that receiver is never released. Across many sends, stale receivers pile up and leak. Each receiver should be released once it has logged the single result for its send.

Right now mmsSentReceiver is an anonymous BroadcastReceiver inside MMSHandler. Its onReceive reads resultCode, which is the code the platform sets on the SENT broadcast, and maps it to log lines such as "MMS sent successfully" or MMS_ERROR_HTTP_FAILURE. Nothing ever unregisters it. A send produces exactly one sent broadcast, so once that arrives the receiver has no further use. If it stays registered, it pins the context and probably logs again when a later send's broadcast matches its filter. That needs a look at how the filter and PendingIntent are built.

The simplest fix is for the receiver to unregister itself at the top of onReceive with context?.unregisterReceiver(this). Tracking receivers externally would mean holding a reference that the anonymous object makes awkward. The context argument is nullable, so the safe call covers that case. Calling unregister before reading resultCode is fine because resultCode belongs to the current broadcast. No other file changes, so the registration site stays as it is. A test should send once, deliver the sent broadcast, and check that the receiver is unregistered and logs only once.